Loading a saved image from internal storage opens a file stream that is never closed, so repeated loads leak file handles. Separately, the right-to-left check on a locale looks at its name as rendered in the device's current language rather than the locale's own, so it can misjudge Arabic or Hebrew. Both should behave correctly.

In loadBitmapFromInternal I open a FileInputStream with context.openFileInput, decode it through BitmapFactory with inMutable set, and return the result without ever closing the stream. Only FileNotFoundException is caught. Moving the stream into a try-with-resources closes it on every path. Because close() can throw IOException, I widen the catch to IOException. FileNotFoundException is a subclass, so the missing-file case still logs through appendLog and returns null. The same leak exists in ImageStorage.loadBitmap and loadScaledBitmap, and they get the same treatment.

isRightToLeft reads the first character of locale.getDisplayName(), which renders the name in the default locale. An Arabic locale on an English device yields "Arabic", which reads as left-to-right. Passing the locale itself gives the native name, so its first character reflects the script. The empty-name charAt(0) risk remains and I keep the comment about it. Tests should check that ar and he report true while en does not, whatever the default locale is, and that loading a missing file still returns null.